On the vehicle-licence (行驶证) page, the plate field's lookup still reads the page's old data map and hands the result to a separate plate-search handler. The identity and driving-licence pages each look up their own field and pass the result to their own page handler. The plate lookup should work the same way. It should start from the vehicle page's current vehicle data and send results through that page's own handling, so a found record fills the page like the other auth pages do.

Today the focus listener in PlateEditText fires when the field loses focus, the plate text is not empty and it is at least 7 characters long. It then copies the fragment's baseParams into a fresh SelfHashMap, adds truckPlateNum, builds the doSearchByEntity request through AppHelper.buildRequest with inputNames "truckPlateNum", and executes it with a PlateSearchCallback. XingshiAuthFragment now holds its vehicle data as truckData, which is the map the page edits and hands on. I'll read that map instead of baseParams. I also want the response to go through XingshiAuthCallback, which matches how ShenFenAttestationFragment and JiaShiAttestationFragment pair each page with its own attestation callback.

I could keep PlateSearchCallback and only rename the field. But then the vehicle page would be the one page whose lookup result is handled outside its own callback, so I'm switching the handler. I keep the copy into a new map, because adding truckPlateNum must not change truckData itself, and I update the comment to name truckData. I still need to confirm that XingshiAuthCallback takes (fragment, activity, boolean) like the old callback, and check whether anything else still uses PlateSearchCallback before dropping the import. A test should show three things. Blurring with 7 or more characters sends truckPlateNum along with truckData's entries. truckData is unchanged afterwards. A shorter or empty plate sends nothing.